In HistoryActivity, the two anonymous listeners passed to FBPreLoadAds.ShowIntertistialAds (for PlatinumActivity and HomeActivity) name the failure parameter of onAdsFailedToLoad "erroecode". This misspelling is confusing to readers. It should read cleanly, with no change in behavior.

HistoryActivity opens two interstitial ads through FBPreLoadAds.ShowIntertistialAds, one before going to PlatinumActivity and one before returning to HomeActivity. Each passes an anonymous OnIntertistialAdsListner whose onAdsFailedToLoad(int erroecode) has an empty body. The misspelled parameter is only noise. Since the body is empty, renaming it to errorCode is purely cosmetic. It is a parameter of an overriding method, so the interface declaration doesn't need to match. Java doesn't bind overrides by parameter name, so nothing outside these two methods is affected. This fits the wider naming cleanup going on elsewhere.

I'm keeping the scope narrow. I won't rename the interface, ShowIntertistialAds, or the listener type, even though those are misspelled too. Renaming them would touch FBPreLoadAds and every caller across the project, which is a different and riskier change. There is no behavior to test beyond checking that the project still compiles. The empty failure handlers stay as they are.